In UnitCheckForbiddenHookImpl, the private method that the router's forbidden listener calls when the forbidden user rule changes is named as if it were a yes/no check. In fact it handles a rule update and returns nothing. The name misleads readers and should say what the method does.

The constructor registers a RouterForbiddenListener whose onChanged callback passes the new rule string to a private method called isForbidden. That method logs "[forbidden-change] forbidden user rule changed" and branches on whether the rule is blank. It does not return a boolean, so the "is" prefix suggests a predicate that does not exist. It also invites confusion with the hook's real forbidden check, which readers may expect to live under that name. I'll rename it to forbiddenUserRuleChanged, which matches the callback that triggers it and the log message.

The method is private, so the only caller to update is the listener's onChanged. The body stays untouched and behaviour does not change. There is nothing new to test beyond making sure the listener still triggers the handler. An existing test that pushes a rule change through the router, if one exists, should still pass. This fits the other small readability cleanups going in alongside it.